The invoice details view model still imports `CardsHolder` and `LoggerFactory` from their old packages, `app.cards` and `app.logging.factory`. Both types are now used from `invoice.network` and `app.logger` elsewhere. The file should compile against those homes so the payment sheet builds consistently.

This view model pulls `CardsHolder` from `app.cards` and `LoggerFactory` from `app.logging.factory`. The rest of the payment sheet already refers to them as `invoice.network.CardsHolder` and `app.logger.LoggerFactory`. FactoryProvider, for instance, now casts the scoped provider's value to `CardsHolder` from `invoice.network` where it used `PaylibEnvironment` before. So this file is the odd one out. Its imports should be repointed instead of keeping an alias or a re-export in the old packages, which would leave two names for one type.

The `app.logger.LoggerFactory` class offers `createLogger`, `create`, and a new `get(tag)` that delegates to `create`. I still need to check which of these this file calls and that the signatures match what it expects from the old factory. Likewise, the `CardsHolder` members it uses need a check against the `invoice.network` type. The main test is that the module compiles. A test that the view model's logger and card lookups behave as before would pin the move down.